The class behind each inventory tab's item list is called DialogLayout2. The name says nothing about what the class does. It does not lay out dialogs: it holds one item category's entries, groups them under header rows, handles search filtering, and handles drag-and-drop of item buttons onto the toolbar or chat. Anyone reading the inventory frame, the drop target or the draggable buttons has to open the class to learn its role. Please give it a name that describes the inventory item list, everywhere it is used. Behaviour must not change at all.

InventoryTabbedFrame keeps one list per visible ItemCategory in the tabGrids array, indexed by the category's index. It builds each list in addTab from the frame, the ribbon info panel, the category and the entries. It then reads the array in several places: to reapply the search filter when the normalized query is empty, to refill lists from the item bag using the current filterMask, and to set sizes and margins in both the sandbox/mobile layout and the desktop layout. Every one of those spots declares its element type as DialogLayout2, which is misleading. The class is a Layout subclass that groups item buttons under headers and owns the static handleDrop logic and the shared fade color.

The fix is a rename of the class to InventoryItemList, with no change in behaviour. I considered keeping the old class and adding a subclass or alias. The class is final, and an alias would leave two names for one concept, so a straight rename is cleaner. I am also leaving the setName("dialoglayout") string inside the constructor alone for now. It is a runtime widget name that styling or lookup may depend on, and changing it goes beyond a type rename. The same applies to field names like tabGrids: they are not wrong enough to justify touching more lines than the type itself.

In this frame the edits are purely about types. The field declaration becomes an array of the new type. Both allocations in the constructor change: the single-slot array used when the frame shows only currentTab, and the full-length array sized by ItemCategory.VALUES.length. The loops, the local in addTab and the lookup in the refresh path change too. None of the sizes, the shared check, the n - 37 and n2 + 20 desktop sizing, or the margin values should move.

Outside this file, the class file itself is renamed. That covers its constructor, the handleDrop parameter, and the method reference used to sort move-learner tools by rank. DropTarget's field and constructor need the new type, and its Javadoc link has to be updated or it becomes a broken reference. ItemSlotButton and DraggableItemButton call the static handleDrop and read the static seed color, so both need the new qualifier. I should also search the project for any remaining textual or reflective reference to the old name, such as string-based lookups or resource keys, since the compiler would not catch those.

On edge cases, the shared frame allocates zero-length arrays, and the temporary single-tab frame relies on currentTab's index being 0 for its one-slot array. Both paths keep exactly the same logic, only with a different element type, so they behave as before.

For verification, the main check is that everything compiles with no leftover references. Beyond that, an existing or quick UI test should confirm that opening the inventory still builds a list for each visible category. Clearing the search should restore each list's full contents. Dragging an unusable item should still fade the toolbar slots with the shared color, and dropping an item should still route through handleDrop.